The share/export interactor has fallen behind the core module and no longer builds. The core APIs it relies on have been renamed or reshaped: repository threading, the storage/navigation entry point, preference access, the song-list key variants, DAO lookups and the source-name helper. Meanwhile the export interface now declares typed results. The interactor needs to follow those APIs so the app compiles again. Sharing has to keep behaving as users expect: the same offered formats in the same order, the same share titles and file names, and the share type still remembered.

`ShareInteractor` implements `ExportInteractor`. Its DAO-bound work goes through `ConcurrencyFactory.createUserSingle(repository.dbThreadHolder, ...)`, and the actual content writing goes through `storage.share`. Share type and filename are stored with `preferences.setShareType`/`setShareFilename`, and the extension comes from `SongListNames.sourceName(items, type)`. The title lookup branches on `SongListKey.Authors`, `Playlists`, `Favorites` and `AllSongs`. It uses `resources` for the playlists and favourites titles and `dao.getPlaylistById` for a single playlist. The Link target depends on the song's `isBookmarked` flag. The core has moved on from all of these names, so the class is the thing that is broken, not the core.

I plan to follow the new core vocabulary directly rather than add shims that keep the old names alive. Adapters would only postpone the rename and leave two ways to do the same thing. DAO work moves to `ConcurrencyFactory.createSingle(repository.roundRobinThread(), ...)`. Content writing goes through `navigator.createSong`, preferences become property assignments, the extension comes from `items.sourceName(type)`, and the titles come from `fileUtils`. The `when` branches switch to `TypedList`, `Playlist`, `Favourites` and `MySongs`, a single playlist's name comes from `dao.getFolder`, and the Link check reads `isSystem`. I take `isSystem` to be the same per-song flag under a new name. That is worth a quick look, because if it means something else the Link option would appear for different songs.

The thread change deserves thought. `roundRobinThread()` probably hands out a thread per call instead of one fixed holder, so two independent singles may no longer run in call order. Inside `updateSong` this does not matter: the title from `deleteSong` feeds `shareFile` through `flatMapSingle`, so the steps stay chained. `preferences.shareType` is still assigned before the lookup starts. The type therefore stays stored even if the share fails later, which the existing comment describes.

The edge cases stay as they are. For a `MainList` or `TypedList` with more than one guid the title is "songs". For a `Playlist` with more than one id it is the playlists title, and `ids[0]` still throws on an empty list. `Empty` gives an empty string. In `shareFile` an empty extension stores the filename unchanged; otherwise it becomes "filename.ext". The content itself still goes to `settings.fragmentFile().path`, and the display name lives only in preferences.

Other pieces move with this. `ExportInteractor` gains generic return types: `Single<List<SongSourceType>>`, `Single<String>`, `Single<DecodedUri>` and `Single<Pair<String, String>>`. These must match the Kotlin overrides or be supertypes of their return types. `ScreenDataInteractor` is typed in the same pass, and its `createSong` returns `Single<String>`, which is what `shareSong` now passes through. `mapSingle` loosens its `R` bound from `Any` so the mapping is no longer tied to non-null results. That probably matters for how `buildFileUri`'s result type is seen from Java-typed code. Other callers of the old names elsewhere in the project still need checking.

Tests should pin down the following. Share targets are Pdf then GuitarSongs, with Link appended last only for `Send` on a one-guid `MainList` whose song has the flag set. The stored share filename is "songs.pdf" for filename "songs" and extension "pdf", and it is the bare filename when the extension is empty. The share type is stored even when the lookup fails. Each `SongListKey` variant yields the expected title, including the many-items cases.